The rounded image view should not depend on custom qmui_corner_radius, qmui_border_width or qmui_border_color XML attributes that the app has to declare in its resources. It should inflate from any layout with only standard attributes, and callers set corner radius and border in code. This keeps the widget self-contained and lets the qmui_* declarations go.

Right now the two-argument constructor of QMUIRadiusImageView calls obtainStyledAttributes with R.styleable.QMUIRadiusImageView. It reads the corner radius and border width as dimension pixel sizes and the border color, each with a default of 0. That ties the class to a styleable and to the R import, so the qmui_* attrs must stay declared. I will drop the TypedArray block, the R and TypedArray imports, and the XML mention in the class comment. The constructor then only calls super and sets the border paint to STROKE. I am not keeping a fallback read with a guarded lookup, because the point is to remove the dependency entirely.

Side effects need care. mCornerRadius and mBorderWidth now keep their field defaults, probably 0. Any layout that still sets app:qmui_* values will quietly lose its rounding or border, so I need to search the layouts and move those values into code. I also need to confirm that setters exist for radius, border width and color. The border color is no longer set to 0. The Paint's default color therefore applies, which matters only if a border is drawn at width 0, so I will check the draw path. A test should inflate the view from XML and see no crash and no border, then set a radius in code and check the corners are clipped.